The method in ImageUrlBuilder that builds a signed URL is hard to read because of its local variable names. The MAC object is called sha256_HMAC even though the algorithm is HmacSHA1. The raw MAC bytes are called digest1, while digest holds the final Base64 text. secret_key breaks the camelCase used elsewhere. Readers can easily misjudge which hash is used or mix up the byte and string values. Please rename these locals so each name matches what it holds. The generated URLs and all behaviour must stay exactly the same.

The method checks that a key is present, builds the unsigned path with buildPath(false), and computes an HmacSHA1 MAC over that path's bytes using the key's bytes. It then encodes the MAC with a hand-written URL-safe Base64 routine that uses '-' and '_' and pads with '='. It returns host, then the encoded text, then "/", then the path. None of that logic is the problem. The problem is naming. The Mac instance is called sha256_HMAC although the algorithm string is "HmacSHA1". The byte array is digest1, and the String result is digest, which reverses the usual idea that a digest is raw bytes. secret_key uses snake_case, unlike the rest of the method.

I will rename only the locals, keeping their types and scope. The Mac becomes mac, which is neutral and won't go stale if the algorithm ever changes. The SecretKeySpec becomes secretKey. The byte array becomes digest, since it is the raw MAC output. The encoded String becomes signature, which describes its role in the URL. I considered folding the Base64 routine into a library call, or pulling it into a helper. Both would move past a rename, and the routine has its own exact bounds and padding rules. The local String declared up front could also be dropped in favour of returning the expression directly. I will keep the declaration and only rename it, so the structure stays the same and the method is easy to compare with what it was.

Every use of digest1 has to move to digest: the declaration, the doFinal assignment, the null check, the length limit of 1610612733, the group count, the loop condition, the three byte reads inside the loop, the two trailing-byte guards, and the padding-start calculation. The old digest String assignment and the return expression have to move to signature. The order matters. digest is free for the bytes only once the String has been renamed, so I must make sure no leftover reference still treats digest as a String. The compiler will catch a type mismatch there, but a stray digest1 would simply not compile either way. The comments about 20-byte SHA-1 output, 28 characters and one '=' stay correct as written.

Since the output should not change, a test should fix the full URL for a known key, host and path. The signature segment should be 28 characters ending in a single '='. The test should also check that building without a key still throws IllegalStateException with "Cannot build safe URL without a key." If such tests already exist, they should pass unchanged, and that is the real check on this refactor.